The timed blink and refresh helper cannot be handed directly to the composition's effect launcher. That launcher expects a suspending block that receives a coroutine scope, and the composition builds the helper from a state, a completion that is not yet set, and a variant. Today the helper's invoke takes no arguments, and no constructor takes those three. Its waits also go through unrelated helper classes rather than the standard coroutine delay and Kotlin duration conversions. Make the helper work as an effect block with standard delays, keeping each variant's timing and state updates as they are.

Right now TimedStateToggler holds a WritableValue<Any?> and a variant byte. It exposes a suspend operator invoke with no parameters that switches on the variant. Variants 0, 3 and the fallback wait and then set false. Variant 1 casts the current value to Boolean and, if it is true, waits ten seconds and sets false. Variant 4 loops forever, keeping the state at today's LocalDate and sleeping until the next local midnight, but never less than 60_000 ms. Variants 5, 6 and 7 wait and set true. Every wait is ComposeHelpers.delay applied to a Duration built by LayoutSubcomposer.toDuration. Those names say nothing about timing, and what they do still needs a look.

The real gap is the shape of the class. The composition wants to pass the object where a suspend (CoroutineScope) -> Unit is expected, and to build it with the state, a completion and the variant. A no-argument invoke does not satisfy that function type. So I make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). I also add a secondary constructor taking the state, a nullable Continuation and the variant, which delegates to the primary one. The completion is always absent at build time, so I don't store it. The block is only run later through the interface, so nothing needs it. I could wrap the toggler in a lambda at each call site instead. But the composition builds it directly in this three-argument form, so the class itself should fit.

While I'm here, I call kotlinx.coroutines.delay directly and build durations with kotlin.time's toDuration extension on the numeric literal. The odd indirection goes away, and the waits suspend cooperatively on the effect's scope. The scope parameter itself goes unused, since delay only needs the current coroutine. The state type changes from WritableValue<Any?> to plain WritableValue, and reads go through the value property instead of getValue(). That probably matches how the type is declared, but I should check WritableValue's declaration to confirm it has no type parameter and exposes value. The started constructor keeps fixing the variant to 2 and only changes its parameter type.

For edge cases, variant 1 still throws ClassCastException if the state doesn't hold a Boolean, and I leave that alone. Variant 4's floor stays at 60_000, so a zero or negative gap near midnight still can't make it spin. timeUntil becomes a Long-based duration, and toDuration accepts Long as well as Int. With the standard delay, cancelling the effect's scope should stop the midnight loop at its next suspension.

Nothing else in the file should need changes. Callers that used the old no-argument invoke would need to pass a scope, so I should search for them, along with any other place that constructs the class with a WritableValue<Any?>.

Tests should run each variant under virtual time. Variant 0 sets false after one second, variant 3 after 2000 ms, variants 5, 6 and 7 set true after 300 or 500 ms, and the fallback sets false after ten seconds. Variant 1 leaves a false state untouched and sets a true one to false after ten seconds. Variant 4 writes today's date when the state differs, waits at least a minute even just before midnight, and stops when its scope is cancelled. The three-argument constructor with a null completion should behave the same as the primary one.